When a bluetooth headset connects in the middle of a voice call, the call is marked as using bluetooth audio, but the audio stays where it was. The call's sound never goes to the headset unless the speaker-preferred setting happens to be on. Someone who puts on a headset during a call expects to hear the call in it straight away. A newly connected headset should carry the call's audio every time. There should also be a test that covers a headset connecting during a live voice call.

In AndroidAudioManager, the branch that handles a switch to bluetooth audio sets audioType to 3. If hasConnectedDevices() is true, it turns the speakerphone off. It then calls linkDevice(newAddress, oldType == 3) only when speakerPreferred is set. So with speakerPreferred off, the state says bluetooth and the speakerphone is off, but no SCO link is made. The headset is silent and the call's audio goes through the earpiece. The comment there calls this a rule ("the link happens only when speakerPreferred is set"). I can't see why a speaker preference should decide whether a headset is used, and it produces exactly the reported symptom.

The fix is to drop that condition and always link once a connected device exists and the speakerphone is off. The second argument still means "switching from another bluetooth device" and stays oldType == 3, so a move between headsets works as before. I'll also delete the misleading comment. I considered another route: setting speakerPreferred when the headset connects. That would tangle a user preference with device routing and probably have side effects elsewhere, so I'm not doing it. The case with no connected device stays as the existing comment describes: audioType becomes 3 and nothing is linked.

For the test in CallManagerTest, the headset has to appear through the real path. The test grants BLUETOOTH_CONNECT and makes SCO available off-call on the shadow AudioManager. It registers a shadow BluetoothHeadset as the HEADSET profile proxy on the adapter that the manager holds in its bluetoothAdapter field. It then starts a call to Bob and idles until the call is in-call. Next it adds a connected device to the headset and broadcasts ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED and that device. It asserts that getAudioType() is 3 and waits for headset.isAudioConnected(device). The audio-connected check is the part that fails today, because without speakerPreferred nothing links.

There is one catch. Earlier tests end their calls with a delayed release that the test teardown drops. Their holds stay in the audio manager's users list, so the singleton may carry stale state into this test. Once it has the manager instance, the test copies that list and releases each held id, so it starts from a clean audio state. I'll check that other tests touching AndroidAudioManager aren't thrown off by the now-unconditional link.